The collection details screen changes its book list from the background loading thread. A fresh first page clears and refills the list, and a later page appends to it, both while the adapter may be reading that same list on the main thread. This can crash the list or show inconsistent rows during scrolling. The backing list should only ever be changed on the UI thread, and the refresh-replaces / next-page-appends behaviour should stay as it is.

Right now both loaders run API.getBookList into a local tempLists off the main thread. On Success they set bookCnt, and then they touch bookLists directly. The first-page loader clears it and adds everything from tempLists. loadNextPage only adds. Each then sends an empty 1001 or 1002 to updateUI, which calls notifyDataSetChanged, and for 1001 it also re-sets bookAdapter on bookList. The trouble is the gap in between. The adapter sees a list that has changed before it has been told, and it can read the list in the middle of the change. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll pass the fetched page as the message object with obtainMessage(1001/1002, tempLists). The handler will then do the clear-and-add or the append itself, just before notifying. That keeps the replace-versus-append split in one place, next to the notification. tempLists is a fresh local for each request, so handing it across threads is fine. The cast from msg.obj to List<Book> is unchecked and will need a suppression or a tolerated warning. bookCnt is still written on the worker thread. That's probably harmless, but I should check where it's read. I can't tell whether the other, unshown changes depend on this. A test should check that a first load replaces any existing items, that a later page appends, and that bookLists is only changed on the main looper.